In the list of rides a rider has created, "load more" just fetches the same first batch of upcoming rides again, so riders with many created rides can never reach the older ones. Load more should bring in the next page of rides.

Right now fetchUserRides always requests "rides/user" with no page. It stores the response in RideDataStore through setUserUpcomingRidesResponse and then runs a RideListTask under "user-upcoming-rides" to hand the parsed list to the callback. UserCreatedRidesFragment's onLoadMore calls the same method, so each scroll to the end repeats the first request. I'll add an overload that takes a page number counted from 1 and appends it as a query parameter. The existing one-argument method will delegate with page 1, so other callers keep the first-page behaviour. The fragment will hold a page counter starting at 1 and pass the incremented value on load more.

Still open: the data store probably overwrites the earlier response rather than appending, so whether later pages add to the list or replace it needs a look. It also needs a look whether the counter should reset when the fragment reloads. The error path still returns null to the callback, and the counter stays advanced after a failure. A test should check that load more requests page 2 and that the rows from that page appear.